Network request failures reach the listener on the background worker thread, while successes arrive on the main thread. Listeners that update the screen when a request fails can crash or misbehave. Every failure, for GET and POST alike, should reach the listener on the main thread, just as success does.

Today `GetRequestTask.onFailure` sets `isPause` and then calls `httpCallBackTask.onFailure` directly on whatever thread found the failure. For errors found during the connect or read loop, that is the worker thread. The success path reportedly reaches the listener on the main thread, so callers probably assume UI-thread delivery and touch views in their failure handlers. I keep `isPause = true` synchronous, so a running read loop still stops at once. The listener call itself I hand to a `Handler` on `Looper.getMainLooper()`. That means `error` and `errorActive` become final.

I could call directly when already on the main looper, but posting every time keeps delivery uniform. A failure raised early, before the worker starts, then also arrives later on the main thread rather than in the middle of the caller's code. `PostRequestTask` needs the same treatment. A test should run each `HttpMethod` against an unreachable local port and assert that the failure callback runs on the main looper's thread.